Older screens log NDS events through a mix of differently named helpers: `send`, `e`, `category`, `sendEventWithName`. They all do the same job, so the names mislead readers and invite drift. Consolidate them into one consistently named way to send a screen/category/action event, including the dynamically named actions.

In this fragment, `sendCategoryTabNds` resolves the category id for tab `index` by calling `getCategoryIdAt(index - 1)`, since page 0 is the latest tab. It then passes the built action name from `SELECT_CATEGORY_N.getEventName(categoryId)` to `Nds.sendEventWithName`. The only reason for a separate name here is that the action is a String rather than an `Action` enum. I'm replacing the old entry points with a Kotlin `Nds` object that has a `@JvmStatic sendEvent` overloaded for `Action` and for `String`, both forwarding event names to the core NDS tracker.

An overload fits better than keeping a "WithName" variant because Java call sites pick the right method by argument type, and callers only have one verb to learn. Every caller has to move over: the sticker list, the week view, the reminder stub, the color sender, and probably others still to be found. A test should pin that each overload forwards screen, category and action event names unchanged. For the tab case, it should show that index n logs the category id at n - 1.